The view-binding factory classes don't agree on a base class. Each extends a FunctionReference imported from a different place, such as jvminternal, lambdas, internal or references. The login binding factory is one of them. They should all share the standard Kotlin function-reference base, so the bind references behave alike across the app.

Right now VeldezoLoginBindingFactory extends a FunctionReference from a jvminternal package and implements Function1. Its shared INSTANCE passes arity 1, the FragmentSportunityLoginBinding owner class, the "bind" name, the bind(View) signature string and a trailing 0 to the base constructor. The sibling binders do the same thing, but their FunctionReference comes from lambdas, internal, references, runtime or app.lambda. That scatter is the problem: each binder is a reference to a bind method, yet none of them sits on the common kotlin.jvm.internal.FunctionReferenceImpl that the rest of the Kotlin runtime expects.

So I will change the import and the extends clause to FunctionReferenceImpl and leave INSTANCE and the constructor alone. This assumes FunctionReferenceImpl accepts the same arguments (arity, owner, name, signature, flags), which I still need to confirm before I rely on it. I'll apply the same swap to every other binder, and then check whether anything still imports the old FunctionReference classes. A test should show that INSTANCE.invoke on a valid root view returns the binding, and that a root missing a required child still throws.